The red packet tests miss two visible behaviours. The red packet index page shows a numbered rules text, and the exchange form has a block the user needs to see. Either could break without a test failing, so both should be covered.

The index test in RedPacketTest checks the hint text about remaining grabs, the "共100个，合计500.00元" summary and the countdown label before tapping torvano_redpaper_new_index_submit. It never looks at the rules view, torvano_redpaper_new_rule. I'll assert that its text starts with "1. 活动期间每位用户按可抢次数参与抢红包", using AppTestSupport.text. A prefix check confirms the first rule shows without tying the test to the full wording, which probably spans several lines.

In the exchange flow, the test opens NewExchangeDaiActivity from torvano_red_paper_rechange_new and goes straight to game selection. I'll first assert that torvano_exchange_dai_lin is View.VISIBLE, so a layout or logic change that hides it fails here. Both checks only read state and come before the existing interactions, so later steps are unaffected. The test class probably needs an import for View if it lacks one.